WellarenResponse now takes a type parameter, and the response mappers no longer compile against it. Payment, pre-order and typed-response mapping should work as before on the generic response, with no change in how success and failure are routed or handled.

The base ResponseMapper implements Function over a raw WellarenResponse. It sends a response to handleSuccess when the code is 0 and data is non-null, and to handleFailure otherwise. PaymentResponseMapper overrides both methods. On success it copies response.message into the PaymentResponse's paymentMessage. On failure it reads canRetry from the cast data. Because WellarenResponse has become generic, every signature that names the bare type breaks.

I'll use the star projection WellarenResponse<*> throughout, not a concrete type argument. The mappers already treat data as untyped and cast it themselves, and a single base class has to serve payment, pre-order and typed responses. Star projection keeps the `as PaymentResponse?` casts valid. The base class, CreatePreOrderResponseMapper and TypedResponseMapper need the same signature update so the overrides still match. A test should confirm that a code-0 payment response gets its paymentMessage set, and that null or non-retryable data still goes down the failure path.